The home jobs test flips the multicooker's "Keep warm" switch and then runs a fixed number of frames before checking that it shows On and that the device state holds KeepWarm at 1.0. When the app's own threads need real time to carry the change through, that check can fail even though nothing is wrong. The test also keeps its own private helpers for finding a switch, long-clicking, clicking in a dialog and typing, which duplicate what the shared screen helper already offers. The test should wait until the switch has actually changed, within a bounded time, and use the shared helpers.

Right now HomeJobsTest finds the "Keep warm" switch through its own toggleNode, which walks up from the leaf label node through its parents and searches each one's subtree for a node carrying ToggleableState. It reads that state through toggleNear, clicks the switch, and calls screen.runFrames(20) before asserting On. The rename step relies on more local helpers. longClick and clickInDialog each find a leaf node by its text and walk up to the first node with OnLongClick or OnClick, while typeInDialog takes the first node with SetText; each invokes that action and runs a few frames. typeInDialog is the only reason AnnotatedString is imported.

The flaky part is the switch. Running twenty frames advances Compose but gives the app's background work no wall-clock time. If the toggle goes through the device manager on another thread, the row can still read Off when the assertion runs, and the later KeepWarm check on deviceManager can miss the write. AppScreen already has switchNear(text, flip), and it does the same parent-walking search. But with flip it also just clicks and runs twenty frames, so moving the test onto it alone would not fix anything. I would rather fix the wait once in AppScreen than add a sleep loop inside this one test.

So switchNear reads the state before doing anything and returns it straight away when flip is false. When flip is true it invokes OnClick, then loops: one frame, a short Thread.sleep, then it finds the switch again, until the state differs from the starting one or a counter passes 300. The doc comment should say this gives the app's threads real time the way await does, with a cap of 30 seconds at most. It should find the node again on every pass, because recomposition can replace it. If the state never changes, the loop ends and returns the unchanged state. The assertEquals against On then fails with a clear expected/actual message rather than hanging.

With that in place the test calls screen.switchNear("Keep warm") to assert Off and screen.switchNear("Keep warm", flip = true) to assert On. The rename uses screen.longClick, screen.click and screen.type("", ""). I still need to check what type's two arguments mean in AppScreen; probably a field identifier followed by the value. The local toggle, longClick, clickInDialog and typeInDialog helpers go away, and so does the AnnotatedString import. The private click(node) helper stays for now, because other steps in the test probably still use it.

The test should still pin down the same things. The switch starts Off and reads On after the flip. The device manager then reports KeepWarm as 1.0. An empty name on save leaves the device title as "Multicooker MC-2 (demo)". I should also check that screen.click finds the dialog's Rename and Save labels as reliably as clickInDialog did. AppScreen matches with texts() where the test used allTexts(), and I should make sure that does not change which node is picked.